In MultiPhotoChooseActivity, the value that caps how many photos a user may pick is stored and passed around under the name "imageSize". That name reads like a pixel dimension, not a count, so anyone working in the activity or reading the call sites of its static start method can misread it. The field and the start parameter should be named for what they actually mean, the maximum number of photos. Behaviour, the intent extra key and the saved-state key should all stay exactly as they are.

Today the activity keeps an int field called imageSize. The static start(Fragment, ArrayList<GalleryPhoto>, int) method takes it as a parameter and puts it into the intent under the "imageSize" key. The intent-reading code assigns it only when that extra is present, using 8 as the getIntExtra default, and otherwise leaves the field at 0. onSaveInstanceState writes it back under "imageSize", and the pager adapter hands it to PhotoGridFragment.newInstance for position 0. Nothing in this code treats it as a size. It is a limit on the selection, so the name is what misleads.

I will rename the field and the start parameter to photoLimit, and update the comment that mentions the field default of 0 to match. I am deliberately keeping the string key "imageSize" in the intent extra and in the saved bundle. Changing the key would mean touching every reader and writer together. Keeping it also means a bundle saved before the rename still restores correctly. Renaming the key would be a separate, behaviour-affecting change. The existing quirk stays as it is: a missing extra gives 0, not 8.

Other files probably change alongside this. PhotoGridFragment.newInstance likely has its own parameter or argument with the same misleading name, and it is worth checking how it uses the value. Callers of start only pass a positional int, so they should compile unchanged, though their local variable names deserve a look. A test should check that a value passed to start reaches PhotoGridFragment unchanged, and that it survives onSaveInstanceState under the same key.